Several protected helpers in the base player fragment have names that misstate what they return. One answers "is the cast host casting" but is called as if it checked fullscreen, and another reports buffering but reads as availability. This misleads callers in subclasses and invites misuse. The helpers should be named for what they actually report, with behaviour unchanged.

In BasePlayerFragment, isHostFullscreen() returns getCastHost()?.isCasting() with a false fallback. isControlsLockedFlag() just returns the visible field. The open isHostAvailable() returns getCastHost()?.isBuffering(), also falling back to false. None of these names matches its body. The clearest harm is in PlayerFragment.setControlsEnabled. There, !isHostAvailable() reads as "host unavailable", but it really means "host not buffering", and the nearby comment talks about the player being unavailable. Fixing the comment or adding wrapper functions would leave the misleading names in place, so I'm renaming them to isHostCasting, isViewVisible and isHostBuffering. The bodies stay exactly as they are.

Every caller has to follow the renames. PlayerComponent's isCasting override becomes isHostCasting(), and PlayerFragment's check becomes isHostBuffering(). isHostAvailable is open, so any subclass overriding it still needs a look, because an override under the old name would no longer compile. The same goes for any other users of isControlsLockedFlag. No behaviour changes, so existing tests on casting state and controls visibility should pass unchanged. The compiler catches any call site that was missed.